The store and billing code still reaches shared state through Java-style getter calls such as NUIStore.getTicket() and the vendor's getCountryCode(). These objects now expose idiomatic Kotlin properties. Callers, including the Gamania market-products request, should read those properties directly so the code compiles against the Kotlin API and reads consistently.

In requestMarketProducts, the MarketProducts request takes ticket, market and clientId from NUIStore.getTicket(), getMarketType() and getClientId(). It takes baseNation from NUIVendorHolder.get.getVendor().getCountryCode(). Those accessors are becoming Kotlin properties. I can tell from the Google vendor's `override val countryCode`, and from other call sites that move to NUIStore.ticket and NUIStore.marketType. So here I switch to NUIStore.ticket, NUIStore.marketType, NUIStore.clientId and NUIVendorHolder.get.vendor.countryCode. Keeping thin getter wrappers would also work, but it would leave two ways to read the same value, so I'd rather update the callers.

This is a syntax change, and the values passed into the request stay the same. pids and userNation are untouched. The other callers have to move together: the subscription issue and link states, NUIEventKeys, and anything else still using the get-style names. A compile of the module is the real check. A test could confirm that the MarketProducts request still carries the store ticket, market, client ID and vendor country code.